In the dish list, a row recycled from an earlier scroll keeps showing the previous dish's picture when the new dish has no image URL. Rows for dishes without an image should show no picture, so users aren't shown the wrong dish.

In getView, the cell's image view is only touched when mDishImgUrl is non-empty. In that case it is tagged with the URL and handed to SimpleImageLoader.display. When the URL is empty, nothing happens, so a recycled convertView keeps its old bitmap. It also keeps its old tag. Going by the existing comment, the loader uses the tag to attach the image to the cell that asked for it. So a stale tag could probably let a late load from the previous dish land in this row.

I'm adding an else branch that clears both the tag and the drawable. Clearing only the drawable would leave the race open, and clearing only the tag would leave the old picture showing. I'm choosing an empty view over a placeholder because the code has no placeholder resource yet.

A test should recycle a row from a dish with an image into one with an empty URL. It should check that the image view ends up with a null drawable and a null tag, and that a pending load for the old URL doesn't fill it in. Whether the loader actually compares the tag before setting the image still needs a look.